The static setter `setWindowModeIndex` on `PlaybackWindowGroupControl` has a misleading name. It writes the window mode itself, not an index. Callers and comments describe it as setting an "index", which confuses anyone reading the mode-change handling. The name and wording should say what it really does.

Right now `setWindowModeIndex` assigns its argument straight into `c.windowMode`, exactly like `setWindowMode2` next to it. No index is computed or stored. The listener's `onWindowModeChanged` calls it when the raw mode is 2, setting the owner's mode to 1. Its comment repeats the confusion: it says 2 "sets its index to 1", while 1 "sets the owner's mode to 2". A reader would reasonably think two different fields are involved. Since `getGridSide` also reads `windowMode`, and the resize logic uses the grid side, the wording hides that both branches drive the same value.

I'll rename the method to `setWindowMode` and update the one caller and its comment to say "sets it to 1". I'm leaving `setWindowMode2` and the body unchanged, so behaviour stays identical. I'll also check the rest of the project for any other references to the old name. A test only needs to confirm that raw modes 1 and 2 still leave `getWindowMode` at 2 and 1.